The betting record screen doesn't wire up correctly. Its @BindView fields carry no view IDs, so ButterKnife has nothing to bind the list, header and refresh layout to. Its setup code also overrides lifecycle hooks and calls a helper that the base activity no longer uses. The screen should bind its views and start up like the other lottery activities.

Right now BettingRecordActivity declares recyclerView, header and smartRefreshLayout with bare @BindView annotations. ButterKnife needs an ID, so these never resolve. The setup is split across bindEvents, which calls AppSetup.initHttpClient and attaches BettingRecordPresenter and UpdatePresenter, and initView, which sets the transparent status bar and reads LOTTERY_ID from the intent, falling back to 0. The base class is moving to initViews and initData and exposes initHttpClient itself. IssueRecordActivity gets the same treatment. So I am aligning this screen with that: the bindings get R.id.recyclerView, R.id.header and R.id.smartRefresh, the body of bindEvents moves under initViews with BaseMvpActivity.initHttpClient, and the old initView becomes initData. The AppSetup import goes away.

I am not changing the bodies themselves apart from the initHttpClient call, only where they hook in. Presenters still get registered before the data setup runs, assuming BaseMvpActivity calls initViews before initData, which I still need to confirm. The layout file needs a look to check that those three IDs really exist. A test should open the activity with and without LOTTERY_ID and check that the views are non-null and the first page loads.